The home screen binding class exposes its views and view models under vague names. There is `group`, `contentLayout`, `bottomLayout` and `footerLayout`. Callers cannot tell from the name which part of the screen each one is: the home group, the home layout, the remote status strip or the valet mode strip. The bindable view model fields are also named `mhomeViewModel` and `mhomeRemoteViewModel`, and there is no way to read the bound view models back. The public fields should be named for what they show, and callers should be able to retrieve the current home and home remote view models.

Right now `ActivitySdmhomeBinding` declares public final fields `group`, `contentLayout`, `bottomLayout` and `footerLayout`. It also has two protected `@Bindable` fields, `mhomeViewModel` and `mhomeRemoteViewModel`. The two abstract setters, `setHomeViewModel` and `setHomeRemoteViewModel`, are the only accessors, so code that has the binding cannot ask which view model is attached. The lowercase "h" after the `m` prefix also breaks the naming used by the sibling vehicle card bindings, which use `mHomeViewModel` and `mGasVehicleViewModel`.

I rename the fields to `homeGroup`, `homeLayout`, `remoteStatusLayout` and `valetModeLayout`, and the view model fields to `mHomeViewModel` and `mHomeRemoteViewModel`. I leave the constructor parameter names alone and only change which field each one is assigned to. The constructor comment says parameters are matched by position, not name, so renaming the parameters would gain nothing and could hide a mismatch with the implementation's casts. The existing note that `subtitleText` and `divider` are filled from `textView3` and `view3` still holds. I then add two `@Nullable` getters, `getHomeViewModel` and `getHomeRemoteViewModel`, that return the protected fields. They are nullable because the setters accept null and nothing guarantees a view model has been set.

Other code probably has to follow the renames. The concrete Impl class writes the `m…` fields in its setters and reads them when it evaluates bindings, so it needs the new field names. Activities or fragments that touch `binding.group`, `contentLayout`, `bottomLayout` or `footerLayout` need updating too. I still need to look for any reflection or string-based lookups. A test should check that after `setHomeViewModel(vm)` the matching getter returns the same instance, that both getters return null before anything is set, and that each renamed view field still refers to the view that was passed in the same constructor position.